The memo use cases can't be supplied by the dependency-injection graph, so screens have to build them by hand. The shop memo list also breaks: it calls the memo count by a name and parameters the count use case doesn't offer. Both should be usable.

GetMemoCountUseCase currently has a plain constructor and exposes its query as operator invoke, taking shopId and the flags includeTextMemo, includeProductMemo and includeLeafletMemo. Each flag only drops that source's count from the sum, and all three sources are still observed. GetMemoShopsUseCase already calls getMemoCountUseCase.getMemoCount(...), which doesn't exist, and it passes fromHistory, fromFavorite and fromTrending. It also fills unboughtCount, historyCount, favoriteCount and trendingCount. I'll rename invoke to getMemoCount so the callers read clearly. I'm keeping it as a named method instead of turning callers back to invoke, because the shop use case makes four calls with different flags and a name reads better there.

Then I'll add @Inject constructor here and on the sibling use cases: GetMemoShopsUseCase, DeleteTextMemoUseCase, GetShopEventsUseCase, GetCouponsByShopIdUseCase and GetObservableRecipeMemoUseCase. That lets the graph build them. The shop use case should switch to the include flags, with memoCount using the defaults and each per-source count setting exactly one flag. MemoShopWithCount probably needs those renamed fields, and any other invoke callers still need a look. A test should build GetMemoCountUseCase over the real repositories and check that the sum and each single-source count per shop are right.